When exporting measurements, the app asks the user to choose a file name, but the name typed in that field is ignored. The file is always saved under a generated name that starts with the meter serial. Saved files should use the name the user typed.

Today the aggregation-memory export shows the dialog with the escolher_nome message. After the positive button and the format choice, the file still lands in the MMAgregacao folder under a generated name matching "1234567_.*\.csv". So the dialog's EditText has no effect. Probably the save code builds the name on its own instead of reading the field. I want the positive button to take the field's text and add the extension for the chosen format (.csv or .txt). The field should also be pre-filled with the default, so leaving it alone still gives the serial-based name. An empty or whitespace-only entry should probably fall back to that default. A name the user already ended with the extension needs a look, so it does not get doubled.

The min/max export in the meter fragment shares this flow, so it needs the same handling. Its test now relies on a shared AuxTelaTeste.lerArquivo helper instead of its own local one. The aggregation test should type "semana_j23" and expect exactly "semana_j23.csv". The min/max test should type a name for the .txt and check it, and leave the .csv untouched so the pre-filled default, starting with Medidor.serieString plus "_MedidorMinMax_", is pinned too.